The player's floating control menu has no Robolectric coverage. Tapping the ball, changing speed, refreshing, and the translate page's settings round-trip are all untested. A new test class for the menu needs to start the player with the bridge service bound, the same way the bridge tests do, without copying that setup.

PlayerBridgeTest has a private instance helper, startPlayer(bridgeToken). It registers a NativeFlashBridgeService with Robolectric's bind-service shadow and launches PlayerActivity on the given token. It reads the application from an instance field, app. A separate menu test class needs exactly this launch path, including the null-token case. I'd rather share the helper than duplicate the binding setup and have the two copies drift apart.

So I'll make startPlayer a package-visible static method and give it a short doc comment. Since it's static, it can't use the instance field. It will fetch RuntimeEnvironment.getApplication() locally, and the field goes away. The one other place that used app is the service-disconnect test, which builds a ComponentName for NativeFlashBridgeService. It will call RuntimeEnvironment.getApplication() inline instead. The @After reset of activeSession stays, and the new test class needs the same reset. The existing assertions should keep passing unchanged: dispatchAction("pause") returns false after disconnect, and awaitBridge returns null.